Across several screens, click-listener lambdas give their parameters terse names such as `p` and `i`. In ChapterActivity the child-click handler uses `p` for the adapter position. The same letters mean different things in different places: a position in one handler, a key code in another. Rename these parameters to descriptive names so each handler reads clearly and is easier to maintain. Behaviour must not change.

In ChapterActivity, the `setOnItemChildClickListener` lambda takes `(_, view, p)`. It uses `p` to fetch the item with `getItem(p)`, to call `setData` and `notifyItemChanged` for the expand toggle, to pass a payload for the two select-index branches, and to compute `p + chapterAdapter.headerLayoutCount` after caching a chapter. Nothing is broken. The problem is that `p` says nothing about what it holds, while sibling screens use `i` for the same thing. In SearchActivity's key listener, `i` is even a key code. I'll rename `p` to `position`. That matches what the adapter callback passes, and I'll do the same for the other adapter listeners, with `keyCode` for the key listener and a meaningful name for WrongBookActivity's `inner_it`.

This is purely a rename, so I need to catch every use of `p` inside the lambda. A missed one would be a compile error or, worse, could bind to some outer `p` if one exists. The offset arithmetic with `headerLayoutCount` has to keep its exact form, and so do the `-1` in LevelAssessmentResultActivity and the key-code comparisons in SearchActivity. No new tests are needed. The existing click behaviour for expand, payload rebinds and the delete/cache path should stay the same, and it only takes a compile plus a quick manual tap-through to confirm that.